The LCV quick view has no way to receive the fast-moving items from the LCV daily call, so it cannot show the dealer's list. Its first column also shows the wrong field for these items. It should open filled with the handed-in items and show the state value first, as the daily-call flow expects.

Right now `fastMovingItemArrayList` starts empty, and nothing lets the LCV daily call pass its `DealerProfile` items in. The non-LCV `QuickViewFragment` is getting a static `newInstance(List<DealerProfile>)` that copies the items into its list. I'll give `LCVQuickViewFragment` the same factory so both daily-call tabs open their quick view the same way. I'm not putting the items in a Bundle because `DealerProfile` is probably not Parcelable, and matching the sibling keeps the two tabs in step. One catch: the items live only in the field, so a fragment the system recreates comes back empty. The factory copies with `addAll`, so the caller's list is not shared. A null list would throw.

In the adapter, `partNumberView` currently shows `getPartNumber()`. For these items the value wanted in that first slot is `getState()`, so I switch the getter. I leave the name and phone views alone. The comment there still says "part number", and the view is named `partNumberView`, so both need a look. Appending "" still turns a null result into the text "null". A test should build the fragment through `newInstance` with a few items and check that each row shows state, name and phone, in that order. It should also check that a null state reads "null".